The count-formatting method in GHStringUtils is hard to follow because its locals are called int1 and num2, which say nothing about their role. The branches should read clearly as a whole part and a one-digit fraction, with output left exactly as it is.

The method picks a branch by the size of num. At or below 1000 it prints the number as is. Between 10000 and 100000000 it shows one decimal place plus 万. Above 100000000 it shows > plus 亿. The branches from 1000 to 100000000 each declare their own int1 and num2, and the branch above 100000000 declares only int1. In the 10000 to 100000000 case they are the whole count of units and the next digit. I am renaming them whole and fraction in every branch. Each declaration sits in its own else-if block, so reusing the names cannot clash. Arithmetic, casts and bounds stay untouched.

The branch for 1000 to 10000 computes both values and then sets str to num + "", so they are unused. That is a separate behaviour question and needs its own look. Tests should pin the current strings at the edges: 1000, 1001, 9999, 10000, 100000000 and just above. That confirms nothing moved. I am also tidying the split implements clause in MgPayDialog to plain View.OnClickListener.